The class comment on the private message screen gives the wrong meaning for `buttonPlus`. It says the field is the room menu, but it now refers to the translate setting. Readers rely on that list because several binding fields name other views than their names suggest. The comment should say what `buttonPlus` holds today.

The KDoc above `PrivateMessageActivity` lists binding fields whose names mislead. They follow the release mapper's order, so `emoticonTabList` is the message list, `buttonOther` the send button, and so on. In that list `buttonPlus` is still called the room menu. Translation now ties into this screen: the thread activity polls with `PrivateMessageActivity.getPmTranslateLocale()`, so messages come translated into the room's language. The view behind `buttonPlus` is the translate setting. I should confirm that against the argument order in `DataBinderMapperImpl` and the layout before relying on it. A wrong entry here sends the next reader to the wrong view.

I am correcting the comment instead of renaming the field. The field names are bound to the mapper's order, and a rename would spread into the binding classes and every caller for no gain in behaviour. Changing the text means rewrapping the sentence; every other mapping in it stays as it is. This is documentation only, so no test covers it. The existing UI tests that find views by id should still pass.